In the word list, rows other than the current word sometimes show the highlight color after scrolling or after the selection moves. A recycled row keeps the color it had at its old position. Only the word at the current position should be highlighted, and every other row should look like a normal, unselected word.

In onBindViewHolder I already reset the text size to 16 before binding, and I enlarge it to 20 only when position equals mPosition. The existing comment explains why: a recycled holder can carry the enlarged size from another position. The highlighted branch probably also changes the text color, but nothing resets that color. So a holder that was once the selected row keeps its color when it is rebound for a different word. I want to reset the color the same way I reset the size, before the selection check runs.

I could hard-code a color, but then it could drift from what the item layout or theme defines. Instead I read mTvOneWord.getTextColors() once in the AllWordViewHolder constructor, while the view is still in its inflated state, and store it as a ColorStateList. Storing the full list, rather than a single int, keeps any state-dependent colors the layout defines. This needs the ColorStateList import and nothing else. A test should scroll the list and check that non-selected rows use the default color. It should also check that the selected row is still enlarged and colored, and that the previously selected row reverts once mPosition changes and the list is notified.